The click actions and composable lambdas in the course UI return their "done" value through an opaque static field, w1.m_2.a, whose meaning is unclear to readers. They should return Kotlin's standard Unit value instead, so the code reads clearly and matches the Kotlin function contract callers expect.

Today NavigateAction calls viewModel.refreshCourse in both branches. The first passes null as the lesson id. The other passes the id of the Lesson in payload. Both then return w1.m_2.a as their result. The name says nothing. These lambdas implement Kotlin function-style interfaces, so the value they hand back is probably meant to be Kotlin's Unit. Returning Unit.INSTANCE directly makes that explicit and drops a dependency on an unclear holder. I could keep the field and add a comment, but that would leave every call site just as hard to read.

The same return appears across many UI lambdas: OptionListContent, QuizItemLambda, ClickCallback, QuizResetAction, HeroAction, QuizStateMapper and others. Each needs the same replacement plus an import of kotlin.Unit. Whether anything still uses w1.m_2 afterwards needs a check. A test should confirm that both NavigateAction variants still call refreshCourse with the right lesson id (null, or the Lesson's id) and return Unit.INSTANCE.